Two rendering problems need fixing. Asking the report command for an HTML report returns a Content-Type that browsers don't treat as a web page. The generated function page has malformed table markup, with a row closed twice. HTML reports should display inline, and the page should produce well-formed rows.

For the HTML export branch, ProcessReport sets the content type to "application/html;charset=" plus the default encoding. That is not a real HTML media type, so browsers probably offer a download or show raw text. The fix is to use "text/html" and keep the charset suffix, matching how the other branches build their type. The page markup problem is separate. Somewhere in the page layout, a table row is probably closed twice and produces "</tr></tr>". I still need to trace the page builder to find which row boundary emits the extra close.

Since the charset follows the media type, the web-level test checks the header with startsWith instead of equality. For the HTML report it asserts the type starts with "text/html". For the page, the layout has to be pinned from both sides. The test asserts that the expected boundary "</td></tr><tr><td width='100%' valign='top'>" is present and that "</tr></tr>" appears nowhere in the body.